The chat fragment still reaches the event bus through an unclearly named accessor, `c_2.c()`. It also calls `ArtstationApplication.getContext()`, which no longer matches how the application class exposes its context. Other screens now post to the shared default EventBus and read application state through Kotlin properties. This fragment should do the same, so that it compiles and its conversation updates reach the same subscribers as the rest of the app.

When a conversation changes, the fragment builds a `ConversationEvent`. It then asks the bus for an existing `ConversationListEvent` via `c_2.c().f(...)` and reuses it if there is one, so that earlier conversation events stay beside the new one. Otherwise it creates a fresh list event; either way it appends to it and posts it with `.o(...)`. That only works if this fragment and its subscribers share one bus instance. Elsewhere, `StartPageFragment` now posts through `EventBus.getDefault()` in place of a companion `getEventBus()`. So I point this fragment at `EventBus.getDefault()` too and drop the `Rc.c_2` import.

I keep the receiver swap minimal and leave the calls `f` and `o` in place. Their names are unclear, and I still need to confirm they resolve on the default bus with the same meaning. The popup inflation switches from `getContext()` to the `context` property, matching the other callers.

A test should check two things. Posting a second conversation change while a list event is already held should keep both events in one `ConversationListEvent`. Opening the chat popup should still inflate `chat_popup_layout` correctly.